The holder object for the skill-import form's fixed button labels ("选择文件", "选择目录", "关闭", "导入") uses numbered names like lambda1–lambda4. Call sites can't tell which label they get. Give it and its members descriptive names so button wiring reads clearly and is harder to mix up.

Right now ComposableSingletonsSkillImportMobileKt holds four `@Composable RowScope.() -> Unit` values, lambda1 through lambda4. Each one just renders a Text label. The SkillImportMobileContent form passes them as `content` to two OutlinedButtons, a TextButton and a Button. At those call sites lambda3 versus lambda4 says nothing about which is "关闭" and which is "导入", so swapping them would look fine in review. I'll rename the object to something about its purpose, SkillImportButtonLabels, and the members to chooseFileLabel, chooseFolderLabel, closeLabel and importLabel. I'm keeping them as shared object-level values instead of inlining `{ Text(...) }` at each button. That way the lambda instances stay stable across recompositions, and the change stays a pure rename with no behavior change.

Every reference has to move with it. That means the four content arguments in SkillImportMobileContent. I should also search the project for any other use of the old object name, since a leftover one would break compilation. The labels' text stays the same. SkillImportEncodingLabel is untouched. A UI test that finds each button by its text and checks its click action would confirm the mapping is still right.